This startup task does not compile because the call that starts the HTTP server can throw a checked IOException that the enclosing method neither handles nor declares. The server startup should build and behave as before. A real I/O failure during startup should still stop startup loudly, not be swallowed.

The method calls vertxHttpRecorder.startServer with the two Suppliers from tcl, the ShutdownContext, LaunchMode NORMAL, the booleans false and true, the empty value42 list and a final false. startServer probably declares IOException, and the surrounding method is probably fixed by the StartupTask interface, so I cannot add a throws clause there. Catching Exception broadly or logging and moving on would hide a failed bind. I will catch only java.io.IOException and rethrow it as java.io.UncheckedIOException. That keeps the original exception as the cause and still aborts startup.

The arguments must stay exactly as they are. The nearby comment warns that the positional booleans can be swapped without any compile error, so I only indent the call inside the try. Other startup tasks still need a look for the same problem. The router-finalizing task probably needs its nested Filters$SimpleFilter references changed to Filters.SimpleFilter. A test should pin down that the class compiles, that a normal start behaves as before, and that an IOException from startServer comes out as an UncheckedIOException with the original as its cause.